Message boxes across the claims client screens pass a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the dialog offers. The number is also duplicated in many windows and panels. We want every such call to name the shared "accept" button setting instead, with no change to what users see.

In this window, two places show a dialog with a literal `(short) 10`. One is the warning that the alta date is later than the system date, where the box's answer is kept in `respuesta`. The other is the error box built from `msgVtacrs` when the service reports an error. The same literal appears in the sibling windows, panels and dialogs too: search results, historical claims, medical questionnaire, `ACPanelTcCodigo`, `ACDialogoDiferenciaCPT` and others. I want to replace it with the named constant `AqCtes.ACEPTAR` from the shared application package and add its import in each file. I prefer the existing shared constant to a local one in each class, because a local copy would just spread the number around again.

I still need to confirm that `ACEPTAR` is declared as a `short` with value 10. If it were an `int`, the call could stop compiling or pick a different `mostrar` overload. The change must not alter behaviour. The date warning still compares the returned answer with 20, and that logic stays as it is. A check should confirm that both dialogs in this window still open with the same button set as before. It should also confirm that the files not shown have no leftover `(short) 10` calls to `mostrar`.